When one dp-power save covers several devices, the cached power for every device should be updated with its own total. Today only the first listed device's cache entry gets written, and it receives the sum over all listed devices, so device power values in the cache are wrong after a multi-device save.

Right now `updateCache` in `PowerModel` looks up a single `DeviceRespBean`, the one for `devDpInfos.get(0).getDevId()`. It adds up the dp powers of every entry in the list into one `sumOfPower`, then writes that formatted total into that first bean only. The other devices keep stale values, and the first device gets a mixed total. If the first device has no cache entry, the loop skips every entry and nothing is written at all. I'll move the cache lookup and the zero-initialised sum inside the loop, and write the result per device. This keeps the existing HALF_UP "0.0" formatting and the special case that stores a zero total as "0". A device without a cache entry is skipped on its own and doesn't block the rest.

In the test, I'll register a second cached device, "L2", with a single dp power of "1.5". I'll save it together with the existing info in one call and assert that the first device keeps "0.3" and the second gets "1.5". Under the current code, the first device would instead get the combined total and the second would stay unset, so this pins down the fix.